The shared static toast in ToastUtil holds on to whatever Context first created it, often an Activity. That Activity then can't be garbage collected after it is destroyed, which leaks memory. The cached toast should no longer pin a short-lived screen.

Both overloads, the text one and the resource-id one, lazily build a single static Toast the first time they reach the branch that caches it. Later calls just call setText. Because the Toast is made from the caller's Context, the static field keeps that Context alive for the life of the process. If the caller is an Activity, that Activity leaks. The fix is to build the cached Toast from context.getApplicationContext(), which lives as long as the app anyway. The other branch, which shows a one-off Toast from the caller's Context, keeps nothing, so I leave it alone. Resource text can still be resolved from the passed context.

I also update the field's comment, because it now keeps the application context rather than the first Context. The rule that later durations are ignored stays the same.

A test should check that the cached toast never holds an Activity reference after that Activity is destroyed. It should also check that repeated calls through both overloads still reuse one toast and only change its text.